The home screen test and the offer wall tests each carry their own copy of the steps for opening the offer wall: find the list, wait for the expected row count, then let the buttons' credit counters settle. The copies can drift apart. Both should share one definition of these steps.

HomeActivityTest looks up R.id.offerList itself. It calls TestSupport.waitFor until the ListView has 3 children, then idles the main looper for two seconds so the credit counters on the buttons finish. OfferWallFragmentTest has a private openOfferWall helper that does the same thing for any row count. If someone changes the settle time in one place, the other test quietly keeps the old timing. I could make the fragment test's helper package-visible, but the two tests sit in different packages. The shared TestSupport class already holds waitFor, so the helper belongs there, taking the activity and the row count and returning the list.

Both tests then import openOfferWall statically instead of waitFor. They also drop the imports they no longer need: Duration in both, and Looper in the fragment test. Wherever the home test still uses Looper or shadowOf elsewhere, those imports stay. TestSupport gains imports for ListView, R, HomeActivity and Duration. Behaviour should not change, so the existing tests are the check: the home test still expects 3 rows, and the fragment tests still pass their own counts.